The focused-mode poll listener no longer lines up with the shared item-action listener contract, whose callbacks now carry more generic names. Focused mode has to keep working against that contract, so that voting on a topic's poll and tapping an option's voters still reach the screen's handling.

Right now the fragment's inner `PollListener` overrides `onVote(itemId, optionsIds)`, which forwards to `focusedModeVM.votePoll`. It also overrides `onVotersClicked(itemId, optionId, anchorView, votersHidden)`, which shows `messagePopup` at the anchor when voters are hidden. `ItemActionListener` probably now declares these callbacks as `onIdsSelected` and `onViewAction` so they are not poll-specific. With the old names, the `override` modifiers no longer match, and the fragment will not compile. The adapter also starts binding the topic's `PollView` with `pollListener`, so these callbacks become live for topics.

I only rename the two overrides and keep the bodies and signatures exactly as they are. I don't keep the old names as forwarding helpers, because nothing would call them. The KDoc about the hidden-voters message stays accurate.

A test should check two things. Selecting options calls `votePoll` with the same item id and option ids. With voters hidden, the popup's view is set to the anchor.